The Start example hardcodes the desktop's launch page as "com.sydaria.desktop.MainActivity" with a bare ACTION_MAIN intent. It then builds that page without passing any intent. A real car head unit's launcher does neither of these. The example should open whatever page the app itself declares as its launcher, and hand that page the same launch intent a launcher would. That way it exercises the path users actually hit.

Right now Start asks CodeShellFactory.instantiateActivity for a fixed class name, passing a fresh Intent(ACTION_MAIN). Then it calls Robolectric.buildActivity(page.getClass()) with no intent at all. So the page the factory picks never sees the intent that produced it. If the launcher entry in the project's manifest changes, the example drifts silently. RestartTest no longer registers the launcher activity and intent filter on the shadow package manager, and it now relies on the project's own manifest. That suggests the manifest declares a MAIN/LAUNCHER entry that getLaunchIntentForPackage can resolve under Robolectric.

I ask the package manager for getLaunchIntentForPackage(app.getPackageName()) and pass that intent's component class name and the intent itself to the factory. I also pass the intent into buildActivity, so the page the factory returns is set up with it. If no launcher is declared, the launch intent is null and this fails with a NullPointerException. That is acceptable for an example, but it is worth checking that the manifest entry is really picked up. Running Start should still print the desktop page's text.